Several of our Robolectric test classes each carry their own private code for talking to the fake laundry server. That code opens a connection, sends the session token, saves an address and posts a schedule. MainActivityTest has its own helper for this, built on static helpers in ScheduleTest. OrderTest and ShowAdressesTest have near-duplicate versions, and they differ in small ways, such as how couponflag is encoded and which headers are sent. I want one shared way for any test to place orders and save addresses on the server. Fixes and behaviour should then stay consistent, and test classes should stop depending on each other.

Right now MainActivityTest has a private order(u) helper. It builds an address through ScheduleTest.address, formats today's date as "dd MMM yyyy", and posts a schedule JSON string through ScheduleTest.call. It then asserts that the status is "success". OrderTest has its own placeOrder and call. ShowAdressesTest has an addAddress with hand-rolled HttpURLConnection code. So the same server round-trip exists three or more times, and one test class reaches into another to use it.

The fix is to put call, address and placeOrder on the AppTest base class as protected statics, since every one of these tests already extends it. Moving the helpers into OrderTest and having everyone import from it would only move the coupling, so AppTest is the natural home. In MainActivityTest, each order(u) becomes placeOrder(u, 2, null). That keeps wash-and-fold (stype 2), no coupon, today, slot 1 and delivery choice 2. The private helper goes, along with the java.time, Locale, ScheduleTest and assertTrue imports it needed. JSONObject stays imported here because the import context still carries it.

There are a few behavioural differences to keep in mind. The old helper checked status equals "success". placeOrder instead reads order_id with getInt, so a failed schedule now shows up as a JSONException rather than an assertion message. Its body also drops the "status":"scheduled" and "source":0 fields that the old string sent, so the server probably needs to accept their absence; that is worth confirming. couponflag becomes a real boolean instead of the string OrderTest used to send. The shared placeOrder now sends an empty landmark with its address.

Elsewhere, OrderTest's placeOrder calls gain the null coupon argument, and ShowAdressesTest switches to address(u, tag, flat, street, landmark), with the argument order changed. ScheduleTest may still define its own call and address, which would clash with or shadow the inherited ones, so it needs a look. The existing MainActivityTest cases should keep passing unchanged: two orders produce two cards, order 1002 is set to pickup, and the cancel flow still works.